When the chat's Draw page is opened from a conversation, the user can draw a picture and then open the gallery. If they go back from the gallery to the drawing and press play, the picture no longer goes back to the chat. Play tries to send it to a device instead, and play is greyed out when no device is connected. The chat's Draw page should keep behaving as a chat picker after a trip to the gallery and back. Play should hand the drawing to the conversation and close the picker.

DesignFragment decides its chat behaviour by comparing designEnum only against DesignEnum.CHAT_DESING_CHAT. That comparison is used in four places. The setup code keeps play enabled without a connected device only in chat mode. sendImage posts a ChatDesignEvent instead of sending to the device. sendNoPd skips the device send. gallery() opens the gallery as CHAT_DESIGN_GALLERY rather than DESIGN_GALLERY. On the return path from the chat gallery the fragment probably comes back with DesignEnum.CHAT_DESING_CHAT_BACK. Every check then treats it as the plain design screen, so play is disabled or posts to the device, and a second gallery visit opens the device gallery.

The smallest fix is to treat CHAT_DESING_CHAT_BACK the same as CHAT_DESING_CHAT at each of those four checks. Another option is to change whatever sets designEnum on the way back so it reuses CHAT_DESING_CHAT. But the separate back value probably matters elsewhere, such as for restoring the grid from the sticky design event, so I will leave it alone. A small helper such as an isChat() check would tidy this up. I am keeping the explicit pair of comparisons so each call site stays readable as it is. Other switches on designEnum in this class or in the gallery may also need the back value, and that still needs a look.

The test should drive the flow through DesignPlugin into PackingActivity. It should paint a cell, go to the gallery, come back, and press play. A subscriber should then receive exactly one ChatDesignEvent with the painted cell red and an unpainted cell empty, and the picker should be finishing.